When a field's Javadoc description contains a double quote or a backslash, such as 用户名，如 "a\b", the Swagger v3 generator writes it raw into the @Schema annotation. The generated Java is then broken. The v2 generator has the same problem. Descriptions should come out as valid, escaped Java strings. Also, the collected descriptions should not carry over from one build run into the next.

createAnnotation builds the member value with new StringLiteralExpr(paramValue). That constructor treats its argument as literal content that is already escaped, so quotes and backslashes from a comment go straight into the source. Calling setString on an empty StringLiteralExpr escapes the value first, so I'll use that in both the v2 and v3 mojos. The other option is escaping by hand before building the literal, but that duplicates what the parser library already does.

DESCRIPTION_SET is static, so it lives as long as the class stays loaded. Descriptions gathered in one execution can probably affect a later one in the same JVM, for example in tests or a long-lived build process. Clearing it at the start of execute would also work. Making it an instance field ties its lifetime to one mojo run with less to remember. The shared UserRequest fixture comment should include a quote and a backslash, and both the @ApiModelProperty and @Schema assertions should expect the escaped form.